Scrolling the muhurta list garbles rows. A section-header row hides its side views and centers its title. When its view is reused for a normal entry, that entry can show up with the time, detail or icon missing and the title still centered. Rows with no extra text can also open a dialog left over from an earlier item that used the same view. Every row should look and behave correctly for its own data, however the list has been scrolled. This matters because the list is the main way users read the day's timings.

In `onBindViewHolder`, both the three-text holder and the text-image holder have a header branch. It changes view state: it centers `titleText` with `Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL`, and in the image holder it sets `iconView` to `GONE`. The three-text header branch probably hides `timeText` and `detailText` the same way, and I need to check that. The non-header branch only sets text. It never restores visibility or gravity. So when RecyclerView gives a former header's holder to an ordinary row, that row keeps the header's hidden views and centered title. The click listener has the same flaw. It is set only when `getQuaternary()` is non-null and never cleared, so a recycled view can keep a `MuhurtaTextClickListener` or `MuhurtaNumberClickListener` bound to another item.

The fix is to make each bind set all the state the header branch might change. In the non-header branch I set the affected views back to `VISIBLE`. The listener is cleared with `setOnClickListener(null)` when there is no quaternary. Gravity is harder, because I don't want to hard-code a value that might not match the layout. So each holder records the title's gravity once in its constructor, from `titleText.getGravity()` right after `findViewById`, and the normal branch puts that value back. Recording it at construction time gets the layout's value before any header bind changes it. The other option, a separate view type for headers, would mean more changes to `getItemViewType` and the layouts than this bug calls for.

For edge cases: a holder first bound as a header and later as a normal row must show all its views and its original title alignment. A holder that goes the other way is already handled by the header branch. One case I should check is whether `setOnClickListener(null)` leaves the view clickable. `setOnClickListener` makes the view clickable, and clearing the listener this way probably doesn't undo that. If a ripple or click sound on a dead row matters, I may also need to set clickable to false. The two-text holder is not touched here, so I should check whether it toggles any state that has the same problem.

A test should bind one holder as a header and then as a regular item. It should then assert that the time, detail and icon views are visible, that the title gravity equals the value recorded at construction, and that a regular item with a null quaternary has no click listener.